On the product info detail screen, the partial, full and stock exit actions don't properly check the user's input. A full exit goes ahead even when no out date has been picked. An add-stock request also goes ahead with no date or no package count. When stock is added, the request sends the package count already stored on the product, not the number the user just typed. Each action should run only when a date has been chosen and, where a count is needed, one has been entered. The add-stock request should send the count the user entered.

Today the "full" branch checks `etOutDate!!.text.toString() != null`, and the "stock" branch checks that plus the same test on `etPkgs`. `toString()` never returns null, so both conditions are always true, and the stock branch's else is unreachable. The "partial" branch only checks that `etPkgs` isn't empty. None of them look at whether a date was actually picked. The comments note that `selectedDateValue` is only set by a calendar result in `onActivityResult`, so that field is the real signal for a chosen date, not the text in `etOutDate`. I'll make the partial and full branches require `selectedDateValue != null`. The stock branch will require both `selectedDateValue != null` and `etPkgs` being non-empty. That makes the existing else branch reachable, so it can flag the inputs.

The second problem is in the add-stock request body. `NO_OF_PACKAGES` comes from `producttInfoModel!!.totalNoOfPackages!!`, while the typed value is only copied into `WarehouseProductInfoActivity.totalNoOfPackages`. The stock branch already does that copy before calling on, so I'll read the companion field in the body instead. The new stock check means the field holds a non-empty string before the request, which suits its `!!`. It still goes in as a string, not the parsed `noOfPkgs`. I should probably check that the server accepts a string here.

Edge cases: the partial branch still writes `totalNoOfPackages` and `exitType` before the guard, so they can hold an empty string when no request is sent. `toInt()` can still throw on non-digit or out-of-range text; I'm leaving that alone here. A test should check four things. Full exit without a picked date does nothing. Stock without a date or with an empty count lands in the else branch. Partial without a date sends nothing. The add-stock JSON carries the typed count rather than the model's stored count.